In the chat message list, tapping the resend button on a failed message can resend the wrong message, or do nothing, once the list has shifted after the row was bound, for example after new messages arrive. Separately, calling the method that should turn on the CP header leaves it off, and the list is never redrawn. Resend should act on the message the user tapped, and enabling the header should show it right away.

When a message is in the failed state, the bind code stores the bind-time `position` in the resend button's tag. `reSendMsgClickListener` later reads that int back, checks it against `mList.size()`, and hands it to `resendMsg`. If items are inserted or removed without that row being rebound, the stored int is stale. It may then point at another message, or fail the bounds check and be dropped. I want to store the holder itself in the tag and ask it for `getAdapterPosition()` at click time. That value tracks the row's current place and returns a negative value while a layout change is pending, which the existing `position < 0` check already rejects. Re-setting an int tag in every bind would not help, because rows are not always rebound when their position shifts. The one cast in the listener has to change to `ChatItemViewHolder`.

`addCpHead()` currently sets `mAddCpHead` to false, which is the opposite of what its name promises. Nothing refreshes the adapter afterwards, so it should set the flag to true and call `notifyDataSetChanged()`. Tests should confirm two things: resend hits the right message after an insert above the failed row, and the header appears right after `addCpHead()`.